The device-ID submission in MemberInfoViewModel sends its failure path to StringResultDispatcher from the account package. That failure handling belongs with the app's shared callback dispatchers. Failures of this request should be routed through the app callbacks dispatcher so they are handled consistently with other app callbacks.

Right now the view model builds two dispatchers before calling ApiClient.submitDeviceIds. The success side is a ResultDispatcher built with this, 17 and fragment. The failure side is a StringResultDispatcher from the account package, built with this, fragment, issueResult and 16. The comment says issueResult is passed to both the request and the failure dispatcher so the failure path sees the same value. The only reason this file imports the account package is that failure dispatcher, so I want to switch it to the ResultDispatcher in app.callbacks. That class probably accepts the same four arguments in the same order; I still need to check its constructor and that it behaves the same for tag 16.

The simple name ResultDispatcher already refers to the success dispatcher here, so I will write the failure one with its fully qualified name rather than import it. The unused account import then goes away. A test should check that a failed submitDeviceIds still reaches the fragment with the same issueResult value and tag 16, and that success still goes through tag 17.